The Retrofit API interfaces now declare looser return types, probably nullable, so the repository implementations no longer compile where they pass results straight through. The repositories should keep their non-null, typed contracts for callers, and feedback should be sendable without an attached file.

Every repository method here just returns what the api call gives back. ptisByBusStop and ptisByLatLng promise AnyListResponse<BusGps>, and recommendRoute promises ListResponse<RecommendRouteDto>. Once the api side stops returning exactly those non-null types, each pass-through breaks. The same holds in SocketRepositoryImpl, NewsRepositoryImpl, GpsRepositoryImpl, MainRepositoryImpl and the others. I could widen the repository interfaces to match, but then every use case and view model would have to handle null or unchecked types. I'd rather absorb the mismatch at this one boundary.

For generic responses I use an explicit `as` cast to the declared type. For non-generic ones such as DefaultResponse and AnyResponse, `!!` is enough. Either way, a null body now fails right at the repository as an exception, not later downstream. Callers' existing error handling probably needs a look to confirm it catches that. The feedback `fileBase64` parameter becomes nullable so the attachment is optional. A test should check that a typed body passes through unchanged, and that a null body raises at the repository call.